The meal-card UI models don't agree on what to call the same thing. Depending on the card, the image, subtitle, surcharge, sold-out state, selection count and sort order each go by different names. Some names are plainly misleading: the protein swap card's flag for "start expanded" reads as if it were about image credits, and the analytics fields speak of categories and products when they hold a term id and a meal id. I'd like one consistent vocabulary across the protein swap, two-meal picker and meal-extra cards. That makes the mappings easy to read and the composables easy to reuse.

Today the animated carousel use case builds each header with `imgURL` and `subHeader`. Each option gets `id`, `displayName`, `imgURL`, `mainDisplayOrder` and `soldOutState`. The whole thing goes into `ProteinChoiceData` as `proteinSwapHeaderData`, `buttonCTA` and `hasImageCreditItems`, plus a `MenuAnalyticData` passed positionally as the last argument. Image URLs go through a top-level `parseImageURL(...)` call. The two-meal picker and meal-extra use cases map the same kinds of data under yet other names (`imageURL`, `showSelectControls`, `mealSelections`, `mainCopy`, `surchargeText`, `tag`). `hasImageCreditItems` is the worst case. It is computed from whether any option already has a count above zero, and its own comment says it is read once, so later count changes do not update it.

I'm settling on one set of names and using it in every card model: `image`, `title`, `subtitle`, `surcharge`, `tags`, `count`, `soldOut`/`isSoldOut`, `hideStepper`, `sortOrder`, `mealId`. On the protein card I use `isExpanded` in place of `hasImageCreditItems`, and I name the analytics argument explicitly. In this file I also switch to the string extension form `imageURL.parseImageURL()`, which the meal-extra use case already uses, so image parsing reads the same everywhere. I considered keeping the old names and only adding comments, but that leaves the misleading flag name in every composable that reads it. I also considered renaming only this card, but then the shared vocabulary isn't shared. I'm rewording the expansion comment so it says what the flag is for, and I keep the note that it is read once.

For `MenuAnalyticData`, the fields become `mealId` and `termId`. This call passes the first meal id and then the term id positionally. I need to confirm the constructor's parameter order matches, because a swap there would silently mislabel analytics. Every data class declaration, every composable and preview that reads these properties, and any other caller of the top-level `parseImageURL` still need a look and an update.

Tests should pin down the mapping itself. The choice image wins over the parsed summary URL. The option name falls back from `optionTitle` to a non-empty `shortSubtitle` and then to `subtitle`. `isExpanded` starts true only when some selection count is above zero. The analytics data carries the first meal id and the term id in the right fields.